Default2VM, the view model for the second default hero theme, is out of step with the hero options and home hero APIs it depends on. The options type now lives as OptionButton in app.home.sections. The options view model, the hero repo and the station image key have all changed how they are called. The default theme 2 hero needs to compile against these APIs again, with its behaviour unchanged: tinted icons, slide binding, following hero state, and forwarding option clicks to the screen.

At present Default2VM imports HeroOptionType from app.home.sections. Its hero state handler sets iconColor from StationDefaultHeroImageKey(...).imageRes and then calls heroOptionsVM.updateHeroState. In bind it assigns heroOptionsVM.navigator, calls bindSlide, reads HomeHeroRepo.heroState as a property, and registers the observer. onOptionClick forwards to navigator. All of these have changed underneath it. The options type is now OptionButton. The image key exposes getResId(). HomeHeroOptionsVM takes setup, setView and onSlideShown. The repo hands out state through getHeroState(). Default2VM also needs to provide bindViewModel(vm: HomeHeroOptionsVM), which is probably a new member of the callback interface it implements.

I will import OptionButton under the alias HeroOptionType. That keeps onOptionClick and the Default2Navigator signature as they are, so I don't have to rename the type at every use. Whether the Default2Navigator interface should spell out OptionButton is still worth checking. bindViewModel can be left empty. The new HeroBindingAdapters.setViewModel already hands the view model to the options bar and sets it as the bar's callback, so this view model has nothing to do there. Clicks now go through view?.onOptionClick instead of navigator, which probably matches how BaseViewModel2 exposes its view. Unbinding still removes the observer, so no observer should stay registered. A test should check three things. After bind, the options VM has this VM as its view and has seen the slide. A state update reaches setup with the themed icon resource. A click reaches the view exactly once.